The top-bar helpers in BaseRootActivity have grown several names for the same job. The title is set by setTitleText, setTopTitle or setHeaderTitle, and the right-hand view by setRightView, setRightLayout or setRightLayoutClick. Each activity picks one at random, so the header code is hard to read and hard to maintain. Every activity should set up its header through a single, consistent set of names.

AlarmEditActivity sets up its header with setRightView for the delete control. When it loads a new alarm it calls hideRightView, because there is nothing to delete yet, and it picks the add or edit title through setTitleText. Other activities do the same work under other names. BookDetailActivity uses setTopTitle, the recite screens use setHeaderTitle and setRightLayout, CardExplainActivity uses setRightLayoutClick, and setTopBarColor and a two-argument showProgressDialog appear elsewhere. I'm moving everything to one vocabulary that describes where each element sits in the top layout: setTopCenterText, setTopRightLayout, hideTopRightView and setTopLayoutBackground. Keeping the old names as aliases would leave the drift in place, so each caller changes in place instead.

In this file the behaviour must not change. The right layout is still registered with this as the click listener. It is still hidden only for a new alarm, and the title still comes from the same two string resources. The base class and any call sites I haven't touched still need a check. A test should confirm that a new alarm shows the add title with the delete view hidden, and that an existing alarm shows the edit title with the delete view present.